When a room's appliance list is refreshed in the room grid view, the code copies each row's refresh state from the adapter onto a list freshly loaded from the database by index. If the database now holds fewer appliances than the adapter shows, the refresh fails partway and the error is silently swallowed. The refresh should work cleanly when the two lists differ in length.

In RoomGridViewActivity, two spots reload applianceModelList with db.getListOfAppliances(selectedRoomId, true). Both then loop over the adapter's updateList and index into the new list. The first spot only copies isRefresh. The second checks moduleNumber and reverseModuleNumber before setting flags. Both loops run to updateList.size(). If an appliance was removed from the database between loads, applianceModelList.get(i) throws at the first missing index. The existing comment says the surrounding catch swallows it, so the rest of the refresh work after the loop is probably skipped without any visible error. I'll bound each loop by Math.min of the two sizes, so only rows present in both lists get copied.

I could match rows by an identifier instead of by index. That would also survive reordering. But the rest of this code, and the parallel loops in RoomActivity and RoomFrag, all assume both lists keep the same order. The bug here is the bounds, so I'll keep index matching and apply the same bound in those two classes so all three behave alike. I'll also update the comments so they state only the same-order assumption. Extra rows in the new list simply keep their default refresh state. A test should load fewer database rows than the adapter holds and check that no exception occurs and the overlapping rows carry their flags.